Picking a verse from the catalog should open the reader at that exact spot, including verses deep inside later chapters of New Testament books such as John 3:17. Today the flow is only really exercised for the opening of Genesis. Readers expect the reader to show the correct book, chapter and verse, and search results should cover the full bundled text.

Right now the catalog test only walks to Genesis 1. It checks that MainReadActivity opens, that the translate_change title reads 创世记, and that "要有光" shows up. It says nothing about a book under the 新约 tab, a chapter past the first, or a verse that sits below the top of the chapter. I want to add a second pass. It goes back out of the reader, clicks home_catalog, taps 新约, then picks 约翰福音 in new_grid, 3 in chapter_grid and 17 in verse_grid. Then it checks the activity, the 约翰福音 title, the verse 17 text (waited for up to 5000 ms) and a visible "约翰福音 3" chapter label. I use tapIn scoped to each grid, not a plain tap, because bare digits like "3" and "17" probably appear elsewhere on screen and would be ambiguous.

Opening a verse deep in a chapter probably means the reader needs more of the bundled scripture text. The search for 光 across the whole Bible then matches more verses, so the expected "找到9条结果" message has to become 16. The rest of that search test stays as it is. It still checks that the Genesis verse shows and that tapping "神说：“要有光”" opens the reader.